Kiln fuel data needs to layer across packs the way other data does. When a higher-priority pack defines a fuel for an item the mod already covers, such as the blaze rod, its values should win. Otherwise pack authors cannot retune the mod's built-in fuels.

Today the kiln fuel test checks direct entries like the stick at 500, tag-derived entries like the oak log at 700 through #minecraft:logs_that_burn, a missing entry for the clay ball, and that every listed fuel resolves. Nothing checks what happens when two packs define the same item. I need to look at how the fuel map is built from resources. If it keeps the first definition it meets, or if it applies the mod's entries last, the lower pack probably wins, and that is the behaviour to fix. Entries from higher packs should replace lower ones item by item.

For the test, the test resources need a fuel entry for the blaze rod with a max temperature of 2000. The test pack sits before the mod on the class path, so it ranks above it. The assertion should check that the blaze rod reports 2000, not the mod's own value. The existing checks stay in place, so they still confirm that an override does not disturb tag-based or unrelated entries.